The binding code builds the Weibo registration request and handles Retrofit callbacks using names that say nothing: a variable called gsonObject that is actually an org.json JSONObject, "jsons" for the session data, and arg0/arg1 for callback parameters. Readers have to trace each use to learn what it holds. Please give these clear, accurate names. The request body and callback behaviour must stay exactly as they are.

In the Weibo binding method of BindHelper, the session data loaded from R.array.session_data into a map is wrapped in a JSONObject named jsons. The request payload is another JSONObject named gsonObject, even though Gson is not involved. The payload gets weiboid, nickname, sex, headimgurl, appid, macaddr and the nested session_data object, and is then serialized into a TypedByteArray with a UTF-8 JSON content type. I rename jsons to sessionData and gsonObject to body so each name matches its role. I keep org.json and the existing structure rather than swapping in Gson, because that could change serialization and this is meant to be a pure rename. The JSON keys, the nested object, the try/catch that only prints the stack trace, and the getBytes() call all stay as they are.

The same cleanup belongs in PlatformTool's anonymous Callback implementations. There, success parameters become s and response, and failure parameters become error, including the status-401 checks and body reads in the failure paths. Other callers with arg0-style names probably exist and still need a look. There is no behaviour to test beyond what already works. A check that the serialized body keeps the same keys, with session_data still an object, would catch any accidental edit.